The members-injector classes for our activities refer to the injection interfaces through opaque short names like `h.a` and `j.a.a`. Nobody can tell what these classes implement or depend on. They should use the real Dagger and `javax.inject` types, so the injection wiring reads clearly and builds against the standard library interfaces.

Right now `SceneHistoryActivity_MembersInjector` implements `a<SceneHistoryActivity>`, imported from `h.a`. It stores its presenter source as a `j.a.a<SceneHistoryPresenter>` field, and the constructor and the static `create` factory take that same type. The names are unclear. From how they are used, the first is probably the members-injector contract and the second is probably a provider. I will point them at `dagger.MembersInjector` and `javax.inject.Provider`. The class will implement `MembersInjector<SceneHistoryActivity>`, and `create` will return that type. The field and both parameters become `Provider<SceneHistoryPresenter>`. Behaviour stays the same: the constructor stores the provider, and `create` still just wraps it.

This cannot be done for one file alone. The same pattern appears in `FindDeviceSetGroupActivity_MembersInjector`, `DeviceAttrActivity_MembersInjector`, `BaseH5ControlActivity_MembersInjector`, `DeviceSmartConfigWifiInfoActivity_MembersInjector` and others. The component in the inject package calls `create` on these classes, and probably builds the providers it passes in, so it has to change in the same step. The tree should not be left with a mix of old and new names. A test should confirm that `create` returns a `MembersInjector` and that the injected activity ends up holding the presenter from the provider.